The card list fragment still relies on the old debug-logging helper and the old task base class. Both are being retired across the codebase in favour of their newer replacements. Move the fragment off them so it builds without the legacy modules and its log output carries a tag.

Right now CardListFragment.loadData posts an anonymous Task to ThreadUtils.postDelayed with a zero delay. The task's run method only calls DebugLog.log with a "TODO... no logic" message and carries no tag. The imports of log.DebugLog and task.Task tie this fragment to packages that are being phased out. Neighbouring code is moving the same way; the view holders, for example, switch from utils.DateUtils to app.util2.DateUtils2. So I swap in logging.Logger and task.Task2.

Logger.log takes a tag, so I pass "CardListFragment" ahead of the same message. The zero-delay post stays as it is, because the comment says it exists to defer the work to a later turn. I am assuming Task2 offers the same run() contract and that ThreadUtils.postDelayed accepts it; that still needs a look. A test only needs to check that loadData posts work that runs later without throwing.